The login screen's binding gives code no handle on the email and password label text views, so anything that needs to change or style those labels cannot reach them through the binding. The binding should expose both labels as fields, found the same way as every other view on the login layout. If the layout lacks either label, binding should fail right away with the usual "Missing required view with ID" error and not leave a null that breaks later. The login-related code being cleaned up alongside can then use them directly.

The login binding holds a final, non-null field for each view it knows about: the card, logo, heading, slogan, email group and edit text, password edit text, remember-me checkbox, buttons, and the privacy and terms texts. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The two text views labelling the email and password inputs are not covered. Code that wants them has to go around the binding or cannot use them at all. The listeners and fragment are moving to the binding's real names (`loginCard`, `xiqLogo`, `loginSalogan`) and exposing fields such as `rememberMe` and `isPasswordVisible`, so the binding itself should be complete.

I'm adding `emailText` and `passwordText` as `@NonNull TextView` fields. Each gets the same lookup as its neighbours: set `id` to `R.id.emailText` or `R.id.passwordText`, look up the child, and break to `missingId` if it is null. The alternative is to treat them as optional, with a nullable field and no break. I'm not doing that because every other view here is required. The login layout probably always contains these labels, and a nullable field would push null checks onto every caller. Failing at bind time, with the resource name in the message, points straight at a broken layout.

I'm appending both parameters to the end of the constructor instead of slotting them into layout order. That keeps all existing arguments in their current positions, so the only call that has to change is the one inside `bind`, which passes the two new values last. Any other direct caller of the constructor would stop compiling, which is the right outcome. I still need to check whether anything besides `bind` constructs this class. The assignments go after `textViewTerms` in the constructor body, matching the parameter order.

Beyond this class, I have to confirm that the login layout really declares views with the ids `emailText` and `passwordText`, and that both are `TextView`s or subclasses. Otherwise the lookup returns null, or the cast at the assignment fails. If the layout has variants, for other orientations or sizes, each one needs both ids, or binding that variant will throw. Callers that cast `fragment.binding` to this binding type, such as the click listener, then get the fields without further changes.

A test should inflate the real login layout, call `bind`, and assert that `emailText` and `passwordText` are non-null and are the views with those ids. A second check should bind a layout that lacks one of them and expect the `NullPointerException` whose message starts "Missing required view with ID: " followed by that resource name. Existing fields such as `passwordEditText` and `textViewTerms` should still resolve as before, so that appending the two new parameters has not shifted any argument.